HomePlayViewModel still declares its constructor with an unclear `@d.a.a` annotation and takes the old `ReportRepo` type. Other view models and BIReportManager now take the BiReporter reporting type and use the standard injection annotation. This one should match them, so that dependency injection can build it and the related-video exposure report keeps going out through the current reporter.

Today HomePlayViewModel's constructor carries `@d.a.a`, an annotation whose meaning is unclear. The sibling classes VideoViewModel and VideoPlayViewModel use `@Inject` from javax.inject. The constructor takes a `ReportRepo`. BIReportManager now takes a `BiReporter`, and VideoPlayViewModel already does, so this class is probably the odd one out in the graph. `repoVideoListExporse` calls `reportRepo.recommendRelated(context, videoEntity)`. On `BiReporter` the matching call is `reportRelatedFeed` with the same arguments. It still goes through `asyncSchedulers()`, and the same error logging stays in place.

I swap the annotation for `@Inject`, import javax.inject.Inject, and change the parameter type and import to `BiReporter`. I keep the field name `reportRepo` so the rest of the class is untouched. VideoPlayViewModel renamed its field to `reporter`, but only because it overrides that property from `ReporterProvider`, and this class doesn't implement that interface. I still need to confirm that nothing else calls `recommendRelated` and that `BiReporter` has a binding in the component. A test should check that building the view model with a mocked `BiReporter` and triggering the exposure path calls `reportRelatedFeed` once with the same context and entity.